The sync-record-list screen's generated subclass does not compile. It imports the nested recording-result type with a `$` in the name, which Java does not accept. Its overridden callbacks also use names that do not match the methods of the activity it extends. These callbacks handle the recording result, call-state change, the two background jobs, the view-setup hook and the activity-result handlers. The subclass should build again, and each override should actually replace the matching base method. That way recording callbacks still reach the UI thread, the background work still runs off it, and results for request codes 1 and 10086 still reach the right handlers.

ActivitySyncRecordList_ is a thin wrapper around ActivitySyncRecordList. The recording-result and state callbacks (onRecordingResult, onRecordingEvent) post the super call to `handler` so it runs on the UI thread. The account and purchase hooks (onAccountUpdated, onPurchaseUpdated) hand the super call to BackgroundExecutor. injectViews calls afterViews. onActivityResult sends request code 1 to onLoginActivityResult and 10086 to onAdvancedSettingsResult. The import of `CGRecordingMonitor$IRecordingResult` is not valid source; a nested type needs a dot. The method names do not line up with what the base class declares, so every @Override fails.

I could add bridging methods under the old names to the base class, the way BaseWebViewActivity gains afterViews, onRecordingResult and similar shims for its own generated subclasses. Here that would be wrong. Whatever delivers recording results probably calls the base's real method, showRecordingResult. A wrapper under a different name would never be reached, and the thread marshalling would silently stop happening. So I rename the overrides to the real names: showRecordingResult, onCallStateChanged, bindRecordingMonitor and showRecordingStatus. injectViews calls initCustomButtons. The two result cases go to handlePatternResult and finishIfCancelled. The import uses `CGRecordingMonitor.IRecordingResult`, and the parameter type is written the same way.

The behaviour stays the same. The two callbacks still post to `handler`, and the two background hooks still go through BackgroundExecutor, so bindRecordingMonitor and showRecordingStatus now run off the UI thread. I still need to check that those two base methods do no view work, since the existing comment warns about that. I also need to confirm the exact signatures and visibility of all seven base methods, because a mismatch would just move the compile error. ActivitySubmitPayment_ gets the same renames, and ActivityPrivileageDesc_ gets its overrides renamed to the same new names. ActivityPrivileageDesc_'s private helpers, such as superOnProfileChanged, need their super calls pointed at the new names too.

A test should confirm the class compiles. It should call showRecordingResult and onCallStateChanged from a background thread and check that the base logic runs on the main looper. It should check that bindRecordingMonitor and showRecordingStatus go through BackgroundExecutor rather than running inline. It should also send onActivityResult with codes 1 and 10086 and check that handlePatternResult and finishIfCancelled receive the right arguments, and that other codes reach neither.